Sharing a dynamic link sends only the link's path, not the full URL. Recipients get a fragment that does not work as a link, and the log shows the same fragment. Sharing should deliver the complete link. Also, building social meta tags with a missing image URL should not fail. It should just produce a preview without an image.

In share, the intent's EXTRA_TEXT is filled from uri.path, and the log call also uses uri.path. For a dynamic link, path drops the scheme and host, so the shared text is not a usable link. I'll use uri.toString() in both places so that the chooser receives the full URI and the log matches what is actually sent. Scheme, host and query stay intact that way.

In the social meta tag builder, Uri.parse(imageURL) runs before the empty check. A null imageURL probably throws at that point, because parse expects a non-null String. I'll parse only when imageURL is non-null. The existing TextUtils.isEmpty guard already ensures the image is set only for a non-empty string, so imageLink is non-null inside that branch and the !! there is justified. Title and description still use !!, which I'm leaving as is. Tests should check that the shared text equals the full URI string, and that a null or empty imageURL builds the parameters without an image and without throwing.